The list adapters set row text through a helper method called setText2, which sits alongside setText and is used for the same job. Every adapter should use setText, so there is one clear way to write text into a row. Callers then no longer have to guess which of the two to pick or whether they behave differently.

In QbbInRecordListAdapter, bindViewHolder writes the type label, the status and, only when the formatted timestamp is non-empty, the time, all through BaseAdapterHelper.setText2. The colour still goes through setTextColorRes, and the money goes through the HTML path. The same setText2 calls appear in MyTenderRecordAdapter, OutRecordListAdapter, TransferableTenderAdapter and TransferredRecordAdapter. I need to check that setText2 has the same argument types as setText and does the same thing, so that a plain rename does not change rendering. That matters most for null strings such as a missing getStatusType() or getBorrowName().

I am switching each call to setText and leaving the surrounding logic alone. The guard that skips an empty date keeps its behaviour, as does TransferredRecordAdapter's explicit empty write. Once nothing uses setText2, it can probably be dropped from the helper, after I search for other callers. A test should bind a row with a null status and with an empty date, then check that the text views match what they showed before.